Players in the chat-spy list get every whispered and shouted message along with a distance in blocks, even when the sender is in another world. A distance between two worlds means nothing, and computing it probably fails outright. These players should only see whispers and shouts from senders in their own world. Normal chat that goes out the same way should follow the same rule.

Right now Send_Nachrichten_To_Player loops over CHAT_CMD.players in both the whisper branch (status 0) and the shout branch. For every entry whose name differs from the sender's, it takes p.getLocation().distance(ps.getLocation()) and sends a line with that value as "m entfernt". Nothing checks the worlds, so a player in another dimension gets a distance that makes no sense. Bukkit's distance call probably throws when the two locations are in different worlds, which would break message delivery for everyone after that entry. The fix belongs next to the existing sender check: the message should go only when p.getWorld() equals ps.getWorld(). That keeps the distance suffix valid and avoids having to think up a placeholder text for cross-world listeners.

Both branches need the same condition. The normal chat handler in Own_Chat has the same loop, so it changes too, and its comment should say that only same-world players get the raw text. The doc comment here should also say the same-world limit. A test should check that a listed player in the same world still gets the whisper or shout line with the distance, that a listed player in another world gets nothing and no error is raised, and that the sender still never gets a copy.